The device headers interceptor stores the Android ID and device model in locals named str and str2, which hides what each header value is. Rename them so the code reads clearly, with no change to the headers that get sent or to how they are checked.

Right now intercept reads ANDROID_ID through the stored context's ContentResolver and puts it in a local called str. It null-checks str with Intrinsics.checkNotNullExpressionValue and sends it as the user_id header. It then copies Build.MODEL into str2, checks it the same way, and sends it as device_model_id. The names say nothing about what the values are. I am calling them androidId and model because those match their sources. I am not inlining the calls into addHeader, because each value needs its own null check before it is used, and the checks carry the message strings "getString(...)" and "MODEL". Those checks stay where they are.

The header names, the order of the headers, the app_version header and the final chain.proceed call all stay the same. Nothing outside this method reads these locals. Alongside this, I am giving ContextProvider clearer parameter and local names in the same way. A test should confirm that user_id and device_model_id still carry the Android ID and Build.MODEL.